When an admin taps log out, the screens are torn down at once, while the screen that asked is still handling the request. That screen gets destroyed mid-callback. Logging out should close every screen, root included, only after the requesting screen has finished its current work.

Right now `logout()` in `CacheManager` calls `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`. Then, if a fragment still sits in `containerId`, it commits a removal. The pop runs synchronously inside the caller's stack. So when a fragment such as the admin view triggers logout from its own click or result callback, the fragment manager executes transactions while that fragment is still running. That can mean a re-entrant transaction error, or code that keeps touching views or state after the fragment is gone. I want the teardown to run after the current main-thread work finishes. I'll post the same two steps to a `Handler` on the main looper, rather than switching to the non-immediate `popBackStack`. The following remove still needs the back stack already popped so it can find the root fragment, and posting keeps that order.

The early return when there is no activity stays outside the post. The admin side's sign-out also posts, probably queuing after the teardown, so the login screen follows an empty container. A test should check two things. Nothing is popped synchronously during `logout()`. After the looper idles, both the back stack and the container are empty.